Deleting a file from the player screen can crash the app when the parent folder's record has no folder type stored. The group-space check should treat a missing type as "not a group" so the delete continues normally instead of throwing.

In the delete flow of PlayerActivity, I look up the parent folder by its pid through the FolderDao query and set isgroup by calling getFtype().equals("G") on the first result. If the stored Folder has a null ftype, which is plausible for records saved before the type was known or synced, that call throws a NullPointerException and the delete path dies before any dialog appears. I already guard against an empty list with isEmpty, so the only remaining gap is the null field itself.

The smallest fix is to reverse the comparison so the literal "G" is the receiver. A null ftype then simply yields false, and isgroup keeps the meaning of "not a group folder", which leads to the non-group branch. I prefer this to an explicit null check because it keeps the line compact and the behaviour for "G" and for other values is identical. A test should store a Folder with a null ftype and confirm that deleting proceeds without an exception and without showing the group-space warning.